The full Deadpool armor set is supposed to give strong regeneration (amplifier 4), but the wearer never heals. The effect does show up, yet it does nothing. The set should actually restore health while all pieces are worn, as its bonus promises.

When the full set is worn, DeadpoolBodyTickEventProcedure applies Effects.field_76428_l with duration 0 and amplifier 4. Regeneration only heals while its remaining duration is above 0 and is a multiple of 50 >> amplifier. A duration of 0 never meets the first condition, so the effect is present but never heals. The same mistake is in the Constantine, Luke Cage and Hulk sets, and saturation has a matching problem in the Jafar boots, so I'm fixing all of them together.

For amplifier 4, 50 >> 4 is 3. I'm giving the effect a duration of exactly 3, following the other regeneration sets, where the duration equals 50 >> amplifier. Because the procedure reapplies the effect every tick, the duration presumably stays at 3, which passes the multiple check. A longer duration would keep the effect running after a piece is taken off. Probably the exact duration only heals correctly if the reapply order works out, and that still needs a look. I'll add a comment explaining the rule.

The other effects keep duration 0. ArmorSetsTest's amplifiers helper currently asserts a duration of 0 for every effect. It needs to expect a positive duration for regeneration and saturation and 0 for all the others, while still checking Deadpool's amplifier 4.